The 电梯停运率 screen puts the estate's monthly stop rate in the title bar's right-hand slot, set up separately from the list. Instead, the rate should read as part of the page title itself, next to the screen name, after each load. All lifts arrive in a single answer, so pulling up for more should never fetch again or duplicate rows. It should just end the gesture cleanly, with no spinner left running. The screen should otherwise keep listing each lift's stopped hours and opening its record on tap.

Today ErrorStopPercentFragment overrides onViewCreated to find the title bar's tv_right, make it visible and keep it in a field, tvRate. It also turns off load-more on swipeToLoadLayout. Then rows() writes "停运率" plus result.Rate into that view on each answer. This design leans on the right-hand title view, a view the shared layout probably lends to other screens as well. rows() also assumes the view was already looked up before the first answer arrives. Load-more is disabled once at view creation. Whether the base PagedListFragment can turn it back on later still needs a look, so I would rather not depend on that single switch.

My plan is to drop the field and the onViewCreated override entirely and put the rate into the title. In rows() I call setTitleStr(title() + " " + result.Rate). Building from title() and not from the text currently shown matters: a refresh then replaces the rate instead of stacking a second one. I still need to confirm that title() returns the fixed screen name. For paging, I override onLoadMore so it only calls stopRefresh(), because GetStopPercent ignores the page and returns every lift at once. That closes the gesture without a request and without duplicate rows, whatever the layout's load-more flag says. The unused imports (Nullable, View, TextView, R) go too. The class comment should now describe the rate as being in the title.

A test should check three things. After the first load, the title reads the screen name followed by the rate. A refresh leaves exactly one rate in the title. Calling onLoadMore leaves the row count unchanged and stops the loading indicator.